The genre, song and app-setup code, and the library tabs test, refer to third-party types by short, unclear names instead of the libraries' public class names. Code and test should use the libraries' real public APIs so they read clearly and keep compiling against those libraries.

Right now the genre row art is typed as com.a.a.a_2. GenreViewHolder builds it through AppLog.getArtLoader().a(text, color), with a random colour from com.a.a.a.a_2.b.a(). The holders extend com.b.a.d or com.b.a.a_2, and Common sets up ads and crash reporting through similarly unclear names. I am moving all of these to the real types: TextDrawable with buildRound, ColorGenerator.MATERIAL.getRandomColor(), RecyclerView.ViewHolder, AdView with AdRequest.Builder, and Fabric with Crashlytics. Once those names change, the test's instanceof check on com.a.a.a_2 no longer matches what the holder produces, so it has to follow.

In LibraryTabsTest, the check on the first row's image_art_1 should require a TextDrawable. It checks only the type, because the colour is random. The check holds only because "Jazz" is a non-empty name. A null or empty name leaves art null and falls back to ic_icon_music.